The mapper that turns a remote `ViolationCode` into a local `TaskList` is out of step with both model classes. It still calls generic accessors such as `getId`, `getGroupId`, `getTitle`, `getSortOrder` and `getStages`, and writes through matching generic setters. Both classes now expose different property names, so the mapper no longer lines up with them. The mapper should read each violation-code field under its current name and store it in the right `TaskList` slot, including the stage list. The existing null defaults and the primary-key check must stay exactly as they are, so that cached violation codes keep loading correctly.

Today the mapper builds a new `TaskList` and reads the code's id. If the id is null it throws an `IllegalArgumentException` with the message "Violation Code must have a primary key". Every other field then gets a fallback: integer fields become -1 and strings become "". If the stage list is non-null, each stage goes through `codeStageMapper` and the results are appended to the list the `TaskList` already holds. A null list leaves that list untouched.

The trouble is the accessor names. The remote model now exposes `getViolationCodeId`, `getViolationCodeGroupId`, `getViolationCategoryId`, `getViolationCategoryName`, `getResolveAction`, `getCcrReference`, `getInternalNotes`, `getLetterTemplateId`, `getChargeTypeId` and `getViolationCodeStages`. `getCode` and `getDescription` keep their names. On the local side, the values now land in `setWeight`, `setLimit`, `setCategory`, `setSequence`, `setLabel`, `setDetails`, `setOwner`, `setReference`, `setSummary`, `setPriority` and `setRank`, and the stages go into `getEntries()`. Several local names don't describe what they will hold; for example the id goes into `weight` and the code string into `category`. I'll take that pairing as the required mapping rather than try to reinterpret it. One pairing needs care because it is not a straight rename: `getInternalNotes` now feeds `setSummary`, while the old code sent `getSummary` into `setSummary`.

I could rework the mapper more broadly, for instance collapsing the repeated null checks into a helper. I'll keep the change to a like-for-like swap of accessor names instead. That way the defaulting order, the -1 and "" fallbacks, the exception text and the append-not-replace handling of stages stay unchanged. The stage mapper, group-stage mapper, image mapper and history-category mapper need the same kind of renaming alongside this one. The stage mapper matters most here because this mapper calls it for every stage. I still need to check the remaining callers of these model classes.

A test should feed a fully populated `ViolationCode` and check that each value reaches its intended `TaskList` field. It should pay particular attention to the category name going to `label` and the internal notes going to `summary`. A second test should pass all-null optional fields and expect -1 or "". Two more cases should pin the exception and its message for a null id, and confirm that a null stage list leaves `getEntries()` as a fresh `TaskList` has it. A last case should check that mapped stages are appended to any entries already present rather than replacing them.